When NewInsightActivity opens with no cached user but a stored Backendless login, the user should be restored silently, with contacts loaded and the insight screen staying open. Today the lookup does not bring that user back. Returning users should not be sent back through the login screen.

In NewInsightActivity, when TextFileManager has no cached user, the code reads the stored token from UserTokenStorageFactory. If the token is non-empty, it passes that token to BackendServiceBackendless.getUser. That lookup expects a user object id, not a session token, so the lookup is probably failing because it gets the wrong kind of key. The stored login already keeps the user id next to the token. So I still gate on a non-empty token, but I read the id from UserIdStorageFactory and pass that to getUser. I prefer this to adding a separate token-based lookup, because it uses storage Backendless already fills at login. One case still needs a look: a token is present but the id is missing.

For the test, I clear the cache with TextFileManager.deleteEverything and build NewInsightActivity. I wait until the toField adapter is set, which marks that contacts have loaded. Then I assert that the cached user's objectId equals me, and that no activity such as LoginActivity was started.